Several anonymous ActionListener implementations in the Swing UI still name their event parameter with the IDE-generated placeholder arg0. This is inconsistent and reads poorly. The listener parameters should use a conventional, readable name throughout, with no change in behavior.

In NVRamTablePanel, the listeners on showAddressJButton and hideAddressJButton each override actionPerformed(ActionEvent arg0), and neither body appears to read the parameter. The same pattern shows up in RalreDexMenuBar's Reset and Exit items, and probably in other listeners across the project. The name is a generated default. It tells the reader nothing and does not match how listeners are usually written. I'll rename it to e everywhere. That is the common Swing convention, and it is short enough that an unused parameter doesn't clutter the signature.

This is a pure rename of a formal parameter, so dispatch does not change. The @Override annotations on the panel's listeners stay where they are. Before renaming, I need to check each method body for any reference to arg0, and for any local or outer variable already called e that the new name would shadow or collide with. The compiler will catch a collision. No test can observe a parameter name, so the check is that the build compiles and the buttons and menu items behave as they do now.